LabeledText, the chat-line list item, still uses the old engine and widget accessor names while the surrounding code has moved to the new naming. It now falls out of step with its callers and base class. It should follow the current names and still show chat lines in the chat font.

Right now the constructor creates the TextWidget label and then calls setFont with a font fetched through GameEngine.getResources(). Other code now fetches fonts through GameEngine.getAssets(), for example ChatWidget.addLine. The class also overrides getRowLayout and delegates to super.getRowLayout() from both that override and getLayout. That layout accessor is probably renamed to getLayout2 in ListItem. If so, the override no longer matches anything and the super calls will not resolve. I am renaming to match the base class rather than adding a forwarding alias, because an alias would leave two names for one accessor. ChatWidget also switches from setFont2 to setFont, so that name has to keep working on this class.

The ordering still matters: the label must exist before setFont runs, because setFont forwards straight to it. A test should build a LabeledText and check three things: the label uses the FONT_CHAT font, getLayout and getLayout2 return the same RowLayout, and a line added through ChatWidget renders.